The splash screen cannot work end to end. Its view model holds loading, dialog and navigation state, but nothing starts the remote config fetch or the device save when it is created. The screen also has no way to learn when a checked config is ready, where to go once the menu is loaded, or which error to show, and it cannot ask for the config and menu to be loaded. The state holders and the failure report also go through helpers whose names say nothing. The splash should run on its own, from fetch to main or urgent screen, and show errors on screen.

Today SplashViewModel builds each mutable state with p8.v_2.c and wraps it with e0_2 for the public side. It is unclear what those helpers add. onConfigRemoteFailed writes the error through a9.l_2.Z and then reports through z7.b_2.b. The view model starts no work of its own. remoteConfigJob, RemoteConfigFetch and initialLoadJob exist, but nothing in the view model calls them. The activity has nothing to collect except three raw states.

The state holders become plain MutableStateFlow with asStateFlow views. I type them as MutableStateFlow<Any> rather than a narrow type. SplashEvent's companion setStateFlowData takes a MutableStateFlow<Any>, and loadDataJob stores Loading() in the same loading state. The initial values stay ActionItemState for loading and navigation, and InitialDialogState for the dialog. I import the SplashEvent companion under the alias AbstractEncoder, the name the job files already use, so every caller reads the same way. The error report goes through Account.tracking, which says what it is. The ordering stays as it is: the loading state gets the error first, so the UI sees it even when tracking is null and nothing is recorded.

For the screen I add three streams. The first is config, filtered to SplashEvent from a new mutableConfig. The second is destination, the non-null values of a MutableStateFlow<Destination?>. The third is errors, the SplashEvent values of loadingState. I could have added separate one-shot channels. Deriving them from state flows keeps the existing pairing pattern, and the filters drop the placeholder values cleanly: the initial ActionItemState, Loading and a null destination never reach the collectors. One thing still needs a look: if loadDataJob ever publishes a success as a SplashEvent on the loading state, errors would show it too. I want to confirm it only publishes failures that way.

In init I launch remoteConfigJob and RemoteConfigFetch on viewModelScope, so the fetch and the device save start when the view model is created and stop with it. Loading the config and menu waits for a separate loadData, which launches initialLoadJob. The activity calls it from handleRemoteConfig only after the remote config passes its network, maintenance and version checks. If loadData runs twice, initialLoadJob simply runs again. That seems acceptable for a retry, but it is not a guard against repeated taps.

The class becomes internal, so the job functions that take it must be internal too, since a public function cannot expose an internal parameter type. The constructor keeps its parameter type names, AnalyticsTracker, ResourceProvider and X. I import DeviceInfo, RemoteConfigReader and ConnectionManager under those names so the signature and the injection setup stay untouched. The companion files change with this. The jobs drop app.codec.AbstractEncoder. initialLoadJob clears resourceProvider.dataSource.cachedConfig instead of calling serviceConfigRepo.cache.reset(). loadDataJob calls syncHomepage. RemoteConfigFetch logs through Timber instead of the unclear f_2 calls. The activity collects config, destination and errors.

A test should pin down the following. Right after construction, loadingState holds an ActionItemState and dialogState holds InitialDialogState. config and destination emit nothing until a SplashEvent or a Destination is set. onConfigRemoteFailed makes errors emit a SplashEvent carrying the error, and it does not throw when Account.tracking is null. Creating the view model starts the remote config job without any call to loadData.